Several activities, PxPlanDescriptionActivity among them, pass bare integers such as 0, 1, 2 and 3 to errorHandling.loadFail to select which state layout the container shows: loading, empty, server failure or thrown error. A reader cannot tell what a given number means without opening the error-handling view, and comments have to explain it. The calls should name the layout they mean, so the intent is readable at each call site and a wrong state cannot slip in by a typo. What is shown on screen should stay the same.

Today PxPlanDescriptionActivity's loadPageForFirst calls errorHandling.loadFail(null, 3) before fetching. The request callback passes 2 from onFail and 0 from onError, each with an ETErrorHandlingInfo built from the code and message. The branch for missing content passes 1 with an empty ETErrorHandlingInfo. The comment in onFail has to spell out what states 2 and 0 are, which shows how opaque the numbers are. The same pattern recurs in PxChooseClassActivity, PxWorkListActivity, PxPlanCourseDescriptionActivity and PxSwitchingClassesActivity, so I treat this as one sweep rather than a local fix.

I'll use named constants in a shared ErrorHandlingConstant class in commonsdk's consts package: LAYOUT_LOAD for 3, LAYOUT_EMPTY for 1, LAYOUT_FAIL for 2 and LAYOUT_ERROR for 0. A Java enum or an Android @IntDef would check more strictly. But loadFail already takes an int, and changing its signature would touch the error-handling view and every caller at once. Plain int constants keep the method as it is and only change what callers pass. The values must match exactly what the view already switches on. That needs a look in the view before I commit, because swapping FAIL and ERROR would compile fine and quietly show the wrong layout.

This should not change behaviour. The first load and retries still reset to the loading state. PxWorkListActivity and PxSwitchingClassesActivity still only show FAIL or ERROR when the failure is not a load-more. A test, or at least a manual check, should confirm each of the four constants selects the same layout as before, especially that onFail and onError still show different layouts.